Every caller of KeyValueStore has to go through its nested KeyValueStoreHolder and an instance (or getInstance()/INSTANCE) accessor to read or write a flag. That is noisy and easy to get inconsistent. Callers should use KeyValueStore directly as the shared store, with behaviour unchanged.

In MatchJumpRunnable, when checkNewUser is true, the "cocos_is_new_user_" flag for the handler's gameType is read through KeyValueStoreHolder.instance, with a default of true. If the flag is set, the runnable enters the new-user guide and returns without starting a match. The holder indirection adds nothing. KeyValueStore is becoming the singleton itself, so the nested holder goes away and every call site has to switch together. Otherwise they stop compiling. Here that means importing preferences.KeyValueStore and calling getBoolean on it directly. The key, the default of true, and the early return stay exactly as they are.

The same rewrite applies wherever the store is read. Kotlin sites reference KeyValueStore, or pass it to p_2.c. Java sites use KeyValueStore.INSTANCE, except FcmTokenCallback, which calls putString on KeyValueStore directly. I'll probably search the whole project for KeyValueStoreHolder so none are missed. A test should pin down two things: a game type with no stored flag still enters the guide, and when checkNewUser is false the flag is never consulted.